The word solver has several bugs in paged, mixed-language and codeword searches. In two-part (across/down) searches that resume from a saved position, rows after the first skip down-word candidates that come before the saved down position, so pairs go missing. Later pages also reorder results that were already returned. Words tagged with the current dictionary mode leak into non-Swiss results. Codeword searches can fail on the digit array, and labelling foreign words can fail when no language names are loaded. Searches should return complete, stable, correctly filtered results without failing.

The most involved problem is the across/down pairing loop. Today both the match pool and the per-row reset of `index` start from `startDown`. That is right only for the first across row being resumed, `startAcross`. Every later across row should consider down words from the beginning of the range, but it currently never sees down rows below `startDown`. I plan to add `downFirst`: 0 on a full scan, otherwise `downStore.weight`, which is probably the lowest down row this pass is meant to cover. I will build the pool from `downFirst` and pick a per-row resume point: `startDown` on the resumed row and `downFirst` on the others. With the pool, `index` counts pool entries, not rows, so I have to skip entries whose `matchStarts` fall below the resume point. I still need to check that `matchStarts` holds row numbers that compare correctly against `resumeAt`. Building the pool once from `downFirst` and skipping within it seems better than rebuilding a pool for each row.

In the multi-word editor path, the current condition runs `findWords` whenever there are several hyphens or `knownMultiWordOnly` is false. That is too broad. I want single-word results only when there is no hyphen, or when there is exactly one hyphen, the criteria accept slot type 1 per `acceptsSlotType`, and `knownMultiWordOnly` is false. Because `&&` binds tighter than `||`, I can write this as a single condition. Sorting the whole `allWords` list reorders entries that earlier pages already handed out. So I will sort only the sublist from `currentResult.offset` onward.

The smaller fixes are straightforward. When `nonSwiss` is set, a word whose tag equals `dictionaryMode` is skipped, in the same loop that already filters by `langId`. For codewords, `digitValues` is written up to `date1.length` without being sized to match, so I will allocate it fresh at that length before filling it with '?'. Foreign-word labelling indexes `languageNames[tag - 3]` even when the array is null, so I will guard that; the group is then left unlabelled and unmarked.

Tests should cover a resumed two-part search with several across rows, checking that the later rows find pairs whose down word lies below `startDown`, both with and without the pool. They should also check that page two leaves page-one order unchanged, and that single-hyphen and multi-hyphen editor words trigger single-word lookup only in the intended cases. A codeword search and a foreign-word result with no language names loaded should both complete without failing.